In DeskView, the code that computes where dealing starts on the wall uses misleading local names. The packed dice value sits in a variable called `seat`, and the first two dice are `u_first` and `u_second`. A reader has to work out that these are dice and not seats. Rename them so the pick-index calculation reads clearly. Its behaviour must stay exactly the same.

Right now `desk.diceValue` goes into a local named `seat`, even though the comment says it packs four dice bytes, lowest byte first. The first two bytes go into `u_first` and `u_second`. The "u_" prefix is unclear, and `seat` is actively confusing because `eastIndex` next to it really is a seat. I'm only renaming: `seat` becomes `dice`, and the two bytes become `firstDie` and `secondDie`. The casts stay as they are: `(byte)`, `(byte)(dice >> 8)`, and the inline `>> 16` and `>> 24` for the other two bytes. The formula, the `% 4 * 17` grouping and the final `* 2` stay unchanged too. So `desk.pickIndex` should come out the same for every input, including negative byte values and the case the comment warns about, where the two low bytes add up to more than 13 plus `eastIndex` and the `%` operand goes negative.

I'm not pulling the third and fourth bytes into named locals, because that would go beyond a pure rename. All of this is local to the method, so no other code has to change. A test should check that the worked example still gives 82 (eastIndex 0, dice bytes 3, 4, 0, 0). It should also check that a few other packed values give the same pickIndex as before.